The codebase has several separate priority types for the same concept: MutationPriority, InputPriority, ScrollPriority and DragPriority. Each is used in a different place to rank a competing mutation (Default, UserInput, PreventUserInput). They should be one shared priority type. Then a value from a scroll, drag or gate path can pass straight into APIs like scrollState.scroll or mutex.acquire without conversion, and the meanings cannot drift apart.

In ResumableTask, the gated path picks MutationPriority.PreventUserInput before calling mutex.acquire. It does this only when gate.isEnabled(). The scroll path picks MutationPriority.UserInput for scrollState.scroll on the ScrollHost's state. Other places use their own lookalikes. VisibilityWatcher uses InputPriority. SuspendingFileLoader uses InputPriority too, including its check that skips blocker.release() for PreventUserInput. ScrollFlingController.mutateScroll uses ScrollPriority, and SliderOwner.drag/dragTo use DragPriority. That forces callers to carry parallel types for one concept.

I am switching every site to MutatePriority and keeping the same constant names. This is a pure rename with no change in behaviour. I prefer this to writing adapters between the old enums, which would keep the duplication. The acquire and scroll signatures, and the remaining files, also have to accept MutatePriority. The old types should probably go away once no references remain, which I still need to check. A test should show that PreventUserInput still keeps the blocker unreleased, and that UserInput scrolls and gated acquires still suspend and resume as before.